The video room publisher no longer matches the reshaped conference session configuration or the shared media event types. The subscriber, local subscriber and audio bridge member already use them. The publisher still reads the room, user and server values from the old config layout and takes media events under the old event type. So it fails to build, and events from the common dispatcher cannot reach it. The publisher should build its join and init requests from the current room, user and server details, and it should accept the same session operation events as the other members. SDP answers, detach, and audio and video property changes must keep working as they do now.

Right now `VideoRoomPublisher` builds two requests: the map-room-to-plugin join and the init-plugin call. Both read `zcConfig.room.roomId`, `zcConfig.user.userName` and `zcConfig.server.serverName`, and both format the URL through `FormatUtils.format`. `delegateWebRtcConnectionEvents` takes a `MediaTaskEvent` and compares it against `SdpEventType.SDP_ANSWER`/`SDP_OFFER` and `InitConnectionType.DETACH_PLUGIN`, `AUDIO_PROPERTY_CHANGE` and `VIDEO_PROPERTY_CHANGE`. The detach path near the end of the class calls that method with `InitConnectionType.DETACH_PLUGIN`.

The session configuration now groups its values differently: `roomDetails`, `userDetails`, `serverDetails` and `serviceIdentifier`. The subscriber's `dispatchMediaEvent` already takes `SessionOperationType` and compares against `EventType2` constants. The publisher is the one that still points at the old shape. I need to move every config read and every event comparison over.

The field mapping is mostly mechanical. `room.roomId` becomes `roomDetails.roomId` in all three places in the join request and both places in the init request, including the `paramsRoomId` passed in the join params. `user.userName` becomes `userDetails.name`, which matches the audio bridge, since it also fills the URL with the room id and the user name. The subscribers use `userDetails.userId` in that slot instead. I'm keeping the publisher on the name because that is what it sent before; the mismatch across members probably deserves a separate look. `server.serverName` maps to `serverDetails.baseDomain`. The subscriber fills its comparable slot from `serviceIdentifier.serviceId`. I'll keep the publisher's own mapping rather than copy the subscriber's, and check what the receiving payload expects. The formatter becomes `Formatter2.format`, the same call the audio bridge and local subscriber use. Headers still come from `ConferenceHeaders.getHeaders(zcConfig)`, while the audio bridge and local subscriber call `buildAuthHeaders`, so I should confirm `getHeaders` still exists.

For events, I'm changing the parameter type rather than adding an adapter from the old type. Keeping two parallel event hierarchies would mean translating at every call site. SDP answers and offers compare against `SignalingMessageType`, and the plugin events compare against `EventType2`. These comparisons are reference equality, so the constants have to be the same instances the dispatcher passes. A constant from a different type would compile and then silently fall through to the "unknown, only logged" branch. That is the main trap here.

The behaviour inside each branch stays as it is. A null or undecodable SDP answer is ignored, and SDP offers are still ignored. Detach installs the `DetachPluginCallback` on `mediaEventHandler` only when it is non-null. Audio and video property changes decode only when `data` is non-null. In the detach flow, `handleId` is still set to -1 before `delegateWebRtcConnectionEvents(EventType2.DETACH_PLUGIN, null)` runs, so the server still gets one detach per handle. Callers that push events into the publisher from elsewhere in the project also need to pass the new type, and those still need a look.

A test should check several things. The join and init URLs should be formatted with `roomDetails.roomId` and `userDetails.name` in that order. `roomId`, `paramsRoomId` and the server value should come from the new fields. An `SDP_ANSWER` from `SignalingMessageType` should reach the WebRTC connection, and `EventType2.DETACH_PLUGIN` should install the detach callback. The property change events should decode and be forwarded, while a null payload skips decoding. An `SDP_OFFER` should cause no action.